Callers throughout the CFD screens reach directly into CfdEquityManager's static fields (equitySummary, sourcePage, balance) to read and write shared equity state. That state should be reached only through the manager's singleton instance, so it has a single controlled access path and can be encapsulated.

Right now the handler's case 27 and its default branch both read CfdEquityManager.equitySummary as a bare static field. They then pass that snapshot along with market prices or positions, and a null data list is first turned into an empty one. Other places do the same: the kline and account-risk observers, and the kline callback handlers. KlineResponseHandler goes further and writes CfdEquityManager.balance and checks sourcePage directly. Since the manager already exposes INSTANCE, with startRefresh called on it, I want every access to go through INSTANCE accessors: getEquitySummary, getSourcePage and setBalance. That lets the fields become private.

Keeping the static fields and just documenting them wouldn't stop outside writes, so accessors are the cleaner route. The behaviour must stay identical: a null snapshot still reaches updateMarketPrices and setPositions, and the null-list handling stays as it is. The recalculateEquity call is still static and probably needs a look. Tests should confirm that a null or populated summary passes through unchanged and that setBalance stores the value recalculateEquity later reads.